VideoExportRulesTest still forces Robolectric to use a plain Android Application instead of the app's real application class, a temporary override marked "until BaseApplication compiles". The test should now run under the app's normal configured application so its environment matches production.

Right now the test class has a @Config(application = Application.class) annotation, with a comment saying it stays only until BaseApplication compiles. So Robolectric boots a bare android.app.Application rather than whatever the manifest declares. If BaseApplication now builds, that override is obsolete. It also hides any startup behaviour the real application performs, so the test is not checking export rules in a realistic context. I am removing the annotation entirely, not pointing it at BaseApplication. That lets Robolectric pick up the manifest's application, which is the point of the stated condition. I also drop the now-unused imports of Application and Config. Whatever BaseApplication does in onCreate will probably now run for every test here. That deserves a look, along with anything the tests do with the main Looper via shadowOf. The existing tests in the class should keep passing unchanged as the check.